ParametersDao keeps two separate copies of the logic that binds a Parameters entity's fields to an insert statement. These copies can drift apart when columns change. Parameters should be bound one way, whichever statement type is used, and PurchaseDao needs the same cleanup.

Today the SQLiteStatement overload of bindValues binds everything by hand. It clears bindings, binds id at index 1 and language at index 2 only when they are non-null, and writes audio, vibration, ads and allPacks as 1L or 0L at indexes 3 to 6. The class also imports DatabaseStatement, so there is probably a matching bindValues(DatabaseStatement, Parameters) overload holding the same rules. I plan to wrap the raw SQLiteStatement in a StandardDatabaseStatement and call that overload, so only one binding routine remains. I prefer this to keeping the two copies in sync by hand. PurchaseDao gets the same treatment.

Before relying on the other overload, I still need to check that it calls clearBindings, keeps the same null checks and uses the same column indexes and boolean encoding. If it does not, stale bindings could carry over between rows. A test should insert a Parameters with a null id and a null language and check that the row gets an id and a null language. It should also round-trip each boolean flag as true and as false.